The parameter names of DiscoverApi.queryVideos are terse and copy the wire keys (typeId, area, lang, year, order, limit). They do not say what each value means, and call sites that use named arguments read poorly. The parameters should get clearer names. The request it sends must stay the same, and so must the paging it reports.

Right now queryVideos takes typeId, tags, area, lang, year, order, page and limit. It builds the params map with tid, page, limit and order every time. It adds class, area, lang and year only when the matching value is non-null. After the request it maps the result through toDiscoverQueryResult(page, limit). The names mirror the server's query keys, not what the values mean. UserApi is getting the same kind of rename (avatarUrl, sessionToken, newPassword), so I'm doing this file in the same style. The new names are categoryId, regions, languages, years, orderBy and pageLimit. This is only a rename of Kotlin parameters. The map keys tid, area, lang, year, order and limit, and the class key for tags, must stay exactly as they are, because they are the wire contract.

The spot that's easy to miss is the closing map call. It has to pass pageLimit to toDiscoverQueryResult, or it won't compile. Beyond that, any caller that passes these by name (typeId = …, area = …) has to be updated, and I still need to search the project for those. A test should check that the outgoing query keys and values are the same as before, and that null filters are still left out.